The gateway OTA screen no longer compiles against the current shared libraries. The HTTP view model now exposes its lifecycle owner as a property, not through a setter. The common confirmation dialog takes differently named arguments. The OTA version-log model names its language sections Chinese and English, capitalised. The OTA screen needs to build again and behave exactly as before: confirm before upgrading, and show the numbered changelog in Chinese or English depending on the app language. The batch OTA and gateway detail screens need the same alignment.

Today GatewayOtaActivity wires the HTTP view model by calling mHttpViewModel.setLifecycleOwner(this). It builds its upgrade confirmation with DialogUtil.showCommonDialog using message, onPositiveButtonFun and onNegativeButtonFun. It reads the changelog from otaVersionLogInfo.chinese and otaVersionLogInfo.english. All three lean on names the dependencies no longer offer. The view model exposes lifecycleOwner as a plain property, so I assign it directly. showCommonDialog now takes content, positiveAction and negativeAction, which GatewayDetailActivity already uses (content) or is moving to (the two actions). The log model's fields are the capitalised Chinese and English, so I read those.

I'm keeping each edit a pure rename. I could add a local wrapper or extension that keeps the old names, but that would hide the shared API and drift again. The other screens are being moved to the same names, so matching them directly keeps the module consistent. The behaviour stays the same. The positive action still dismisses and calls updateForOTA(). The negative action only dismisses. Any language code containing "zh" still picks the Chinese features, and every other code gets English. The numbering stays "index + 1、feature\n". Null sections are still skipped through the safe calls.

BatchGatewayOtaActivity, GatewayDetailActivity and BatchConfigDevicesListActivity get the matching updates, and the compiler will point out any other callers. A test should check three things. Confirming the dialog triggers the upgrade and cancelling does not. A zh locale produces the Chinese list numbered from 1. A non-zh locale produces the English list.